The download manager is hard to read and review. Many parameters and locals have meaningless names such as s, i, l, l1, downloadstate and downloadstate1, so it is easy to mix up the old and new state or the downloaded and total byte counts. updateState also calls Objects.toString twice and throws the results away. I want every parameter and local to say what it holds, and the dead calls gone. Download, tracking and listener behaviour must stay exactly the same, so this is safe to merge on its own.

Today the manager keys every record by a String that is simply called s. That name runs through onDownloadEvent, startDownload, startDownloadTask and both notify helpers. The state methods take downloadstate and downloadstate1. Nothing but argument order says which is the previous state and which is the new one. notifyProgress and notifyProgressListener take i, l and l1 for the percent, downloaded bytes and total bytes. In updateState, Objects.toString(downloadstate1) and Objects.toString(downloadstate) run right before notifyStateChanged, and their results go nowhere. Objects.toString is null-tolerant and DownloadState is probably an enum, so these calls have no visible effect.

The real risk is human error. notifyStateListener takes both states but only forwards the second to onStateChanged. With names like downloadstate and downloadstate1, a later edit could easily pass the wrong one. The plan is to use key for the record key, oldState and newState for the two states, and progress, downloadedBytes and totalBytes for the progress values. With those names the intent is obvious at each call.

I considered turning the dead toString calls into a debug log of the transition, since they look like the remains of one. I decided against it. Adding output changes observable behaviour, and this work is meant to be a pure cleanup. Deleting the calls is the honest choice. updateState keeps its contract: it always stores newState and only notifies when oldState != newState. I also keep oldState in notifyStateListener's signature even though it is unused. The Javadoc says the old state is not passed on, and narrowing the signature is a separate decision.

There are a few edge cases to check. The lambdas in notifyStateChanged, notifyProgress and the DownloadEventBus subscription capture parameters, and renaming them leaves those effectively final, so the captures are unaffected. Inside onDownloadEvent the renamed key must not collide with any local in the case blocks. The locals there are tracker, trackedInfo, adtype, progress, downloadedBytes, totalBytes, speed, duration, errorCode and errorMessage. progress, downloadedBytes and totalBytes reappear as locals in the progress case, but that is a different method from notifyProgress, so nothing is shadowed. The error log line and the "Failed to start download for" message must still concatenate the same key value, so the text is unchanged.

Java callers bind arguments by position, so renaming parameters of these public and static methods does not affect other code. No other file should need to change. It is still worth checking whether anything reflects on parameter names, though I doubt it.

Existing tests should pass unchanged, and a few behaviours are worth pinning down. Calling updateState twice with the same state stores it but fires exactly one listener callback. The listener's onStateChanged receives the new state, not the old one. onProgress receives only the percent, and record.progress is set before the notification. Events for a key with no record are ignored. startDownloadTask still emits STARTING and then either DOWNLOADING or FAILED. On failure it leaves a FAILED record in tasks.